When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. It may finish and move on while nobody is watching. Leaving the screen should freeze the countdown, and coming back should resume it from where it stopped.

Right now onStop only halts the GIF, and a comment even says the countdown is left alone. The CountDownTimer therefore keeps ticking after the activity goes invisible, and onStart only restarts the animation. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining, with a "continuar" button that rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the app paused it, not the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A screen the user paused by hand stays paused. A canceled one is left alone. This relies on countDownTimer being non-null whenever isPaused and isCanceled are both false. That probably holds, but it needs a check in each class. The same edit goes into every exercise and pause activity. A test should cover three cases: background while running, background while manually paused, and background after the timer is canceled.